The filter decides that a request is for the login page, and needs no login check, whenever the raw request URI merely begins with the login path. Paths such as longer siblings, extra segments or encoded variants are then served without a check. Only the login page itself should skip it.

Today `needAuthCheck` returns false when `request.getRequestURI().startsWith(loginPage)`. `loginPage` is the context path plus the bound login path. `getRequestURI()` is the raw, undecoded URI, so it can carry path parameters, percent-encoding and dot segments. A prefix test also matches any path that only begins with the login path, such as a longer sibling name or a deeper segment. All of those are taken for the login page and skip `authCheckTarget` entirely. I could tighten the prefix test, for example by requiring a following slash. That would still compare raw text, though, so encoded and parameterised forms would slip through.

Instead I compare for exact equality against `request.getContextPath()` plus `WebUtil.getServletPath(request)`. The existing comments do not say what that helper builds, but `isTarget` already receives it, so both checks work on the same form. I also update the comment in `init` so it no longer refers to `getRequestURI()`. One edge case: a variant like a trailing slash after the login path no longer counts as the login page and now goes through `isTarget`. Tests should pin down that the exact login path skips the check, while prefixed siblings, sub-paths and encoded variants do not.